AchievementFinishActivity still logs through the old LogUtils helper when it is opened with an achievement id it can't resolve. It should move to the project's AppLog logger so this path matches the rest of the app and can be seen and checked in tests.

Right now, when the activity reads extra_achievement_id (a missing extra reads as 0), it takes AchievementRegistry.entries, logs "achievement is null" with the id through LogUtils.log under the "AchievementFinishActivity" tag, and calls finish(). The screen itself behaves correctly. Only the logging goes through a helper that the project is probably replacing with AppLog. I'm switching the import and the call to AppLog.d, keeping the same tag and message text so anything that greps or asserts on them still matches. Debug level seems right here because a missing achievement on this path is an expected no-op, not an error.

Other callers of LogUtils probably need the same switch. I still need to check whether LogUtils can be removed afterward. The new rewards tests open AchievementFinishActivity, so a test should pin down that an unknown or missing id makes the activity finish immediately without crashing.